The mapper that moves a video form's merged-video data between the stored entity and the merge-info object carries the wrong fields. It copies render inputs (audio, intro, outro and watermark paths, start and end times, width, height, duration) in both directions. The data the app relies on after a merge is lost or misplaced: the thumbnail paths, view count, merge date, YouTube video id, share link, progress, and the Facebook and Twitter post URLs. The mapping should carry the merged result's fields so the list screens, sharing and posting see accurate data after a save and reload.

Today there are two mappings. `toVideoForm` builds a `VideoFormMergeInfo` from `entity.getMergedVideo()`. The method that turns a merge info back into a stored `MergedVideo` does the reverse. Both pass the form id, the video path, and then nine values that describe how the video was assembled: audio, intro, outro and watermark paths, start and end time, width, height and duration. What the app needs from a merged video is what happened to it afterwards: where its thumbnail sits locally and remotely, how many views it has, when it was merged, its YouTube id, its public link, upload progress, and the Facebook and Twitter post URLs. Because those are never copied, a form that has been uploaded or shared probably comes back from a round trip without any of that information.

The fix is to pass the published-result getters into both constructors in the same order, after the form id and video path. I am keeping the existing positional constructors instead of switching to setters or a builder. The rest of the mapper uses the same positional style, and swapping only this spot would make it inconsistent. The cost is that the argument order has to match the constructor signatures exactly. I still need to check the parameter order of `VideoFormMergeInfo` and `MergedVideo`, especially where neighbouring parameters share a type, such as the two thumbnail paths or the two social URLs. A swap there would compile and still be wrong.

The null guards stay as they are. A missing merged video still produces a null merge info, and a missing merge info still produces a null `MergedVideo`. Callers that read the old render-input getters through these objects probably need a look. The list fragment now acts on the form id rather than a path, which suggests other parts of the app are moving to these result fields as well.

A test should build an entity with distinct values in every merged-video field and map it to the form and back. It should check that the thumbnail paths, view count, merged date, YouTube id, link, progress and both social URLs survive unchanged and do not swap places. It should also confirm that null merged data still maps to null in both directions.